In the playback exit dialog's click listener, the parameters and locals have cryptic names like `c` and `i`. That makes the code harder to read and maintain. Rename them to descriptive names so the listener's intent is clear, and keep its behavior exactly as it is.

Today `PlaybackExitClickListener` stores a `PlaybackActivity` in the field `activity`. The constructor parameter is named `c`. In `onClick`, the dialog's int argument is `i`, and the field is copied into a local also called `c`, on which `hideSystemUi()` and then `restoreFocus()` are called. The logic is fine. The single-letter names just hide what each value is: `i` is the clicked button index, and `c` is the activity.

I'm renaming the int to `which`, matching Android's `DialogInterface.OnClickListener` convention. I'm renaming the constructor parameter and the local to `activity`. The constructor then needs `this.activity = activity` so the field isn't confused with the parameter. The local shadows the field, which is harmless here, though I could drop the local entirely. I'm keeping it to limit the change to naming only. The call order and public signatures stay the same, so callers need no updates. Any test should only confirm that a click still hides the system UI and then restores focus.